The complaint list screen builds its request address from a hard-coded string whose query part is malformed: the channel and portal parameters appear twice, with a second "?" in the middle. Other screens take their endpoints from shared constants, and this one should too, so the complaint list requests a well-formed address. Complaints should also be held as non-null items.

Today the request URL starts from a literal that ends in "complaintList?channel=APP&portal=banking?channel=APP&portal=banking&entityId=". Then the user's entityId, "&pagination=true&perpage=10" and "&page=" are appended. The second "?" probably makes the server read portal as "banking?channel=APP". The new deposit and upload activities already import AppConstants, so I'll add a complaint-list entry there and build the URL from it plus "&entityId=". I'm not fixing the string in place because that would leave the endpoint duplicated outside the shared constants. The constant must keep a query part already started, because the code goes on adding "&..." parameters. I still need to check its value so channel and portal appear exactly once.

I'm also tightening complaintList and the Gson target to ArrayList<Complaint>, which probably matches what the adapter wants. The TypeToken stays List<Complaint?>, and Gson doesn't check nullness, so a null in the "data" array would still get through. I need to look at how the success handler merges pages and what the adapter's constructor expects. A test should check that the built URL has a single "?" and carries entityId, pagination=true, perpage=10 and the current page.